The chat window shows no real message content. The adapter's getView works out the chunk position, whether the next message is mine, the date-gap and search state, and who sent each message, then throws those results away and returns whatever view it was given. That view may be null, and it is never filled in. Each row should show the message in the correct bubble: my messages on the right, everyone else's on the left. Each bubble should carry its day stamp, date bar, search highlight and delete-selection state. Without this the conversation screen cannot be used.

Right now getView calls isFirstValidMessage, isLastValidMessage and isNextMine only for their side effect. The comment says those calls cache the first- and last-in-chunk flags on the message objects, and the return values are dropped. TimeUtils.checkSameDay is called and its result ignored. The sender comparison against chat.getThisUser().getUserId() is evaluated and discarded. At the end the method returns messageBubble untouched. So every row is either null or a recycled view with stale content. The search bookkeeping and the loadMoreGone call still run, but nothing reaches the screen.

The fix is to keep those results in locals: isFirst, isLast, isNextMine, isMine, and a new showDayTimeStamp. showDayTimeStamp is the negation of checkSameDay, because a day stamp belongs where the day changes. Like showDateBar, it stays false for position 0, since that block needs a previous message. After that I pick a bubble. Mine inflate R.layout.sms_row_right and others R.layout.sms_row_left, inflated with parent and attachToRoot false so the list's layout params apply. The binder classes SmsRowRight and SmsRowLeft already exist in the ui.binders package. I am assuming they take the view, context, chat, movement method, loader internal, file loader and a trailing null, and that their bindValues returns the bound View. I still need to check their constructors and bindValues signatures against the argument order I pass, because the two differ. The right binder takes a participant count from getPartcipentCount, and the left one takes chat.getParticipants().size() plus isFirst.

For recycling I store the binder as the view's tag and read the side back with an instanceof check on SmsRowRight. I could add getViewTypeCount and getItemViewType so the list recycles per side, which is the more standard route. That touches other methods, though, and this way keeps the change inside getView. A convertView from the wrong side is simply re-inflated. The cost is some wasted recycling when the sides alternate, which I accept for now.

Edge cases come next. A null convertView goes straight to inflation. A recycled view whose tag is not a SmsRowRight is treated as left, so any foreign tag would fail the cast in the left branch. That is only safe if this adapter is the only thing setting tags on its rows. isDeleteClick appears twice in both bindValues calls. I should confirm which parameters those slots really mean, since a repeated flag could hide a missing argument. isNewMessagesBtnDiaplayed and highlightedSequenceN pass through as they are.

Nothing outside this method needs to change, apart from the new imports for LayoutInflater, R and the two binders. The caching side effects of the first/last helpers are kept because I still call them in the same order before binding.

A test should check several things. A message whose sender equals the current user gets the right-side layout and a SmsRowRight tag, and others get the left. Feeding a left-tagged view in for my message produces a fresh right view, while a matching view is reused. The day stamp is requested exactly when consecutive timestamps fall on different days, and never for position 0. searchMatchPosition is still recorded for the matching sequence number.